The paging state in the list fragment is hard to read. The flag that gates a new load-more request is called isStatus, which says nothing about what it tracks. The search keyword field is spelled "keywprd", and so is the parameter of getNetData. The sibling role list fragment already uses the correct spelling for its keyword. Anyone reading or changing the scroll-paging logic has to decode these names first. I want names that say what each field means, in both list fragments, with no change to behaviour.

In ByxyListFragment the scroll listener starts a load-more request only when the last item is visible, isStatus is true, and next is true. It then sets isStatus to false, bumps pageNo, and sets isStatus back to true in two places: the success handler after notifyDataSetChanged, and the error handler after rolling pageNo back. So isStatus really means "no load-more request is in flight." The name hides that, and the doc comment above the field has to explain it. The misspelled keywprd field is passed to getNetData, and that method's parameter has the same misspelling.

I'll rename isStatus to loadMoreIdle. It reads correctly in the guard "loadMoreIdle && next" and in the reset after a response. I prefer it to something like isLoading because that name would invert the boolean. Every assignment and check would have to flip, which risks a logic slip in a change meant to be pure renaming. keywprd becomes keyword, matching the field in RoleListFragment. The doc comment on the field and the inline comment over the scroll listener both name the flag, so they need updating too, or they become misleading.

RoleListFragment has the same isStatus pattern, so it gets the same rename to keep the two fragments consistent. Its constructor also takes a parameter called aid that is stored into sid. A comment there apologises for that mismatch. Renaming the parameter to sid lets the comment drop the apology. Both fields are private, so no outside code should reference them. The public getNetData signature changes only in its parameter name, which callers never see. I should still search the project for any other fragment copying this pattern.

No behaviour should change. A test or manual check should confirm two things. First, scrolling to the end still requests page 2 after the initial page 1 and stops once next is false. Second, a failed request leaves pageNo where it was, so the next scroll retries the same page, and loadMoreIdle returns to true either way. The search keyword still needs to reach getNetData unchanged.